The menu class has fallen out of step with the stage and canvas classes. It still refers to their members by names that are stale or inconsistent, so the menu code no longer lines up with the rest of the game. The affected names are `spriteRects`, `bounce`, `resetScene`, `optionIds`, `currentScore` and the canvas's `menu` field. I want the menu to use the current names everywhere so the project builds again. Behaviour must not change: layout widths, arrow bobbing, the progress hint, score insertion, effect slide-in and the return to the main menu should all work as before.

Today the menu class reaches into the stage and canvas statics through several old names. It reads the frame rectangle table as `GameStage.spriteRects`. It sizes the value arrows, the wrap-scroll inset and the effect start position from columns 4 and 5 of that table. It bobs arrows with `GameCanvas.bounce * 4 / 8`. It picks the progress hint text through `GameStage.optionIds`, stores a challenge score with `GameStage.currentScore()`, and calls `GameStage.resetScene()` when leaving to the main menu or ending. Finally, `startChallenge` drives the menu through `GameCanvas.menu`. The surrounding classes are being brought to one consistent vocabulary, and these references need to follow.

The clearest evidence sits in the stage class itself. Its title drawing already indexes `GameStage.progressStringIds` with exactly the same clamp the menu uses, `Math.max(0, Math.min(filledCount, 2))`. So the menu's `optionIds` lookup should go through that same table. The road level is also moving from `spriteRects` to `frameRects` for its tile and margin rects. The frame table is one shared thing, and every caller has to agree on its name. Otherwise the columns (2, 3 for the source origin, 4, 5 for size) get read from something that no longer exists under the old name.

I am going with a straight rename at each call site. I could add compatibility aliases in the stage and canvas classes instead, but that leaves two names for one table or counter. It also invites the kind of drift that caused this in the first place. The arithmetic around each reference stays untouched. The arrow offset is still the phase times 4 over 8, used as is, minus 2, or negated plus 2 depending on the site. The panel width still adds `+ 4 + 4 << 1` around the arrow width. The effect still starts one sprite width off the left edge. Only the identifiers move.

Two substitutions deserve more care than a plain rename. The first is replacing `resetScene()` with `releaseImages()` on the path back to the main menu. I need to confirm that `releaseImages` frees what the old call freed and does not also skip some reset the menu relied on. The second is `currentScore()` becoming `currentStageValue()` for the non-toggleH branch of `insertScore`. In the stage class, the per-game switch for race mode now returns `RaceLevel.aBase` rather than `RaceLevel.score`. I should check that `currentStageValue` is the method that returns the score for each game type, not the level number. Otherwise the score table would record the wrong value. The toggleH branch, the parsed top score plus 1000, is unaffected.

Beyond this file, anything else still naming `GameCanvas.bounce`, `GameCanvas.menu`, `GameStage.spriteRects` or `GameStage.optionIds` needs the same treatment. That probably includes the other mini-game classes, since the shooter is already being moved off `Util` statics onto `GameCanvas`. A project-wide search for each old name is the check before calling this done.

For testing, compiling is the first gate. After that, a few behavioural checks are worth pinning down. The option panel widens to fit the arrows plus the widest value label. The selected value's arrows still oscillate in step with the canvas phase. The hint line shows the string for `filledCount` clamped to 0..2. And a challenge result lands in the score table at `optionIndex` with the same value as before the rename, both with and without toggleH. Leaving to the main menu should also free the stage images without breaking the next stage entry.